The news share button in the info detail page no longer fits the reworked detail view and bottom-bar base classes, so the file does not build. The parent class, the view interface and the button hooks it depends on have changed, and the user id, session id and resource ids now come from other places. Port the share implementation so it builds and behaves as before. A click should still open the share dialog or show the "share denied" toast. The share-count badge should still show "99+", a number, or nothing. Counts should still be queried only for type "01" news.

Today the news share implementation extends InfoShareImpl and takes an InfoViewInterface. It reaches the rest of the page through getter-style calls such as getViewInterface(), getBottomViewModel() and getBottomBar()?.updateItem(getItemIndex()). It reacts to a click in onShareClicked and to the page appearing in onPageShown. It reads the user id from UserSession, the session id from SkyProcessor's sessionID, and the share icon from AxisTextLabels. The base class and its collaborators have been reworked. The view contract is now InfoDetailView, and the button model exposes Kotlin properties: viewModelId, buttonIconRes, buttonTextRes, buttonEnable and rightTopCornerStr. The hooks are now onButtonClick and refreshButton, and redraws go through a button listener rather than a bottom bar and an index. So every touch point in this class has to follow.

Most of this is a mechanical rename, and I keep the behaviour identical. In the constructor the share button is still tagged with the id "share". It still gets the themed info_share_v3 icon, now taken from DrawableIds rather than the old label table. Its text is still info_btn_share_news. In the click handler sharePopup is still cleared right after the click is tracked. Share data still loads only when buttonEnable is true, and otherwise ToastUtils2 shows info_text_share_denied. In refreshButton I call super.refreshButton() first, then query like counts only when the info type equals "01". I also update the comment in loadShareData that names the old hook, so it doesn't point at a method that no longer exists.

The one spot that is more than a rename is the badge redraw after updateLikeCount. I could look for some replacement for the bottom bar on the new base. But the new contract is that the button announces its own state, so I call buttonListener()?.onButtonChanged(buttonState()) once the corner string is set. The safe call stays, so a button with no listener attached still does nothing rather than crashing. The badge rules stay as they are: above 99 shows "99+", exactly 0 clears it, anything else shows the count, and a failed or empty result clears it too.

While I am in every catch block, I switch java.lang.Throwable to Kotlin's Throwable. That is the mapped type Kotlin expects, and it avoids the platform-type warning without changing what gets caught. I also make byteArray in the thumbnail compression non-nullable. It is probably always assigned from the output stream before use, so the nullable type only forced extra checks. I still need to confirm that no path assigns null to it. The function itself still returns null on failure, as its comment says.

Other things need checking before this builds. AMTGLinkViewModel.getUserId() must return the same id UserSession did, since the like model's user id feeds the share count. I also need to confirm that SkyProcessor now exposes sessionId. The ShareListener import moves to the sharecontent package, ViewIds to app.ids, and InfoItem to infolist. Any other subclasses of InfoShareImpl will need the same hook renames, which probably explains the other files in this change.

A test should click the button with buttonEnable false and assert the denied toast and no share load. With it true, it should assert that loading starts. It should drive updateLikeCount with counts of 100, 0 and 42, plus a failed result, and check that rightTopCornerStr is "99+", "", "42" and "", and that onButtonChanged fires each time. Finally it should call refreshButton with type "01" and another type and check that queryLikes is called only for "01".